Several screens compare key codes against bare numbers such as 131, and other places hard-code the 426×240 virtual resolution. Readers cannot tell which key or size is meant, and the values can drift apart. All of these should use named constants so the intent is clear and the values stay consistent.

GameTextPanelTestScreen's keyUp handler returns to ScreenList.DEBUG_MENU when keycode equals 131. That is libGDX's code for the Escape key, but nothing in the code says so. The same number appears in the yieldedKeys list of DogNameEditorScreen. RenderableScreen has similar cases: 248 for F5, 249 for F6, and repeated literals for 426, 240 and 1.775.

I am not adding a local constant here. I will use Input.Keys.ESCAPE, which libGDX already provides. For that I need to import com.badlogic.gdx.Input next to the InputAdapter import. Because the constant has the same value as the literal, behaviour does not change. Escape still opens the debug menu, and other keys still fall through.

The companion files need matching edits: ESCAPE, F5 and F6 in place of the literals, and GameRes constants in place of the resolution values. There is little to test. A quick check that pressing Escape on this screen still opens the debug menu is enough.